Requests sent to the backend carry a fixed version number, 58, instead of the app's real version code. The server cannot tell which build a client is running. Whenever a build is bumped, every request should report the actual version, with nothing to remember to edit by hand.

In Dialog_Vote, submitting a story vote calls api.Submit_Point_story with the token, Global.type_device, id_file, point and the comment text, then a literal 58, then the device id and Android version. The same literal appears in many other calls: get_singletopic, get_positive, clickOnPush, the book search, category, single-book and payment presenters, and the send-comment dialog. In Act_Getpush it is even held in a local named type_device, though it sits beside Global.type_device, which makes it confusing. The value is the app version, and it is frozen at whatever it was when it was typed.

I will pass BuildConfig.VERSION_CODE, importing fenix.team.aln.mahan.BuildConfig in each file. That is better than a shared constant in Global, which would still need bumping by hand. The Gradle versionCode becomes the single source. The parameter type should probably stay int, so that needs a check. Calls in other files need the same sweep. A test should confirm the outgoing vote request carries the build's version code.